On the settings screen, the "static apps" header label (staticapp_lbl_header) overlaps the left static app tile (rel_home_static_left) once the layout settles. The header should sit fully above the tiles so the label and app entries stay readable and tappable.

SettingsTest already checks what the static app tiles show: the right label is "Cricket Score" or "Daily Rashifal", the right package is not the Hindi samachar one, and the left icon URL ends in /icons/jokes.png. Nothing checks where the tiles sit relative to their header, so an overlap goes unnoticed. The cause is probably in the settings layout XML or in code that places the tiles after the apps load. The fix belongs there, in a file I still need to look at, and the header needs a below-style constraint or matching margins.

For the test I idle the main Looper for one second with Duration so that posted layout work and async loading finish before I compare bounds. Then I assert that the header's bottom is at or above the left tile's top. Using less-than-or-equal lets the two touch without failing. Coordinates are relative to each view's parent, so the assertion only holds if both views share one parent. I should confirm that.